Two small readability issues in BaseAppManager. The loop that collects message codes from annotated message classes names its MessageCode variable as if it were a socket POJO. The calendar URI selection compares the SDK level against a bare 8. Both make the code harder to read, and neither should change behavior.

When the message classes are registered, each BaseMessage subclass in classlist is read for its MessageCode annotation, and codes() is added to typelist. The local holding that annotation is called socketPojo. That name is probably left over from an older naming and misleads anyone reading the loop. Renaming it to messageCode matches the annotation type. The variable is used only inside the loop, so nothing else depends on the name.

The calendar branch parses Build.VERSION.SDK and checks it against the literal 8 to pick the com.android.calendar authority. The comment already explains the API level 8 threshold. Build.VERSION_CODES.FROYO is the platform's name for that same level, so I use it instead of adding a local constant. The comparison stays >=, so the boundary and the chosen URLs do not change. I leave the deprecated Build.VERSION.SDK string parsing alone because switching to SDK_INT is a separate change. There is no behavior change, so compiling is enough and no new test is needed.